The prayer clock widget no longer builds against the current database API. It still calls old accessor methods such as widgetDao() and imports formatTime from a package it no longer lives in. The widget needs to record its "updated" status and format times through the current database and settings APIs, so that the app compiles and widget update logging keeps working.

In PrayerClockWidgetProvider, the full-update path calls saveWidgetStatus with analytics.widgetDao(), and the partial-update path calls it with database.widgetDao(). The generated database now exposes its query groups as properties instead. The one that covers notification and widget logs is notificationWidgetLogQueries. The other widget providers and the alarm receiver are already moving to that property, so this file has to match them. formatTime also has to come from app.settings instead of the time package. I'm not adding a wrapper that keeps the old widgetDao() name alive, because every caller is moving to the generated property names and a compatibility shim would just hide the rename.

The status written stays the same: WidgetType.PrayerClockWidget with SyncState.Updated, written right after updateAppWidget or partiallyUpdateAppWidget. I should check that saveWidgetStatus now accepts NotificationWidgetLogQueries as its first parameter. I should also confirm that both analytics and database in this class are typed as the new database, since the full-update path uses analytics and the partial-update path uses database. A test should check that one widget log row with Updated status is saved after both the full and the partial update.